Serving MusicService through the app's bindService exists only inside PlaybackJobsTest. Other test classes, such as a queue-sheet test that needs a song actually playing, cannot reuse it and would have to copy the setup. The serving step should be shared by any test that runs the app's start, and stay reliable when the service's artwork threads run.

Right now PlaybackJobsTest builds MusicService itself with Robolectric.buildService(...).create(). It then registers the service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName it keeps in a private serviceName property. A queue-drag test that extends PlaylistJobs needs the same serving before the app starts, so the app's bindService finds a live player. Copying the block into a second test class would let the two drift apart. The natural home is StartRunner, since every such test already has a runner.

So I move the serving into a public StartRunner.serveMusicService(). PlaybackJobsTest's helper just delegates to runner.serveMusicService(). The ComponentName and Robolectric imports then go away from this file. In the shared version I also create and copy a tiny Bitmap on the main thread before creating the service. That way native graphics are loaded before the service's artwork threads use them. PlaylistJobs gets a beforeStart() hook, called before laterStart(), where a subclass can serve the service. The PlaybackJobsTest tests should pass unchanged. The new queue test should assert that PlayerHolder.isPlaying() holds once the sheet is open.